When a game download is started, listeners sometimes get the "download finished" broadcast before the "download started" one. This happens mostly with small files. Screens that track the package's state then end up wrong. The start notice should always arrive before any completion notice for that package.

Right now the add-download method in DownloadService fills in the info (uuid, file path, "0%"). It then looks up an existing item or adds a new one and calls start(info), which probably launches the download thread. Only after all of that does it send the STARTDOWNLOAD broadcast with the packageName extra under AppConfig.per. For a small APK the worker thread can finish and send DOWNLOADSUCCESSFUL before the calling thread gets to its own sendBroadcast. Receivers then see the start after the success and probably reset the button back to "下载中".

The simplest fix is to send STARTDOWNLOAD before any branch that can start a thread, right after the info fields are set. This ordering needs no locks or joins. One difference: the broadcast now goes out before the existing-item check. The payload stays the same, and the old code already sent it whatever branch ran, so receivers should see nothing new. A test should tap download on a ranking row, wait for downloadsuccessful and the "安装" label, and assert that startdownload comes earlier in the broadcast list.